The liker-list getter on the message entity is spelled `getlikeUsers`, which breaks the usual Java getter naming that every other accessor follows. Callers in the adapter and the fragment tests have to use this odd name. It should follow the normal camel-case convention, so call sites read consistently and tools that rely on bean naming recognize it.

`MessageItemEntity` exposes its `likeUsers` list through `getlikeUsers()`, with a lowercase "l" after "get". Neighbouring accessors such as `getIsLike`, `getIsHomework` and `getCommentList` use proper camel case, so this one stands out. It is also probably invisible to anything that maps getters to properties by name. I'll rename it to `getLikeUsers()` outright and not keep a deprecated alias. The callers are few and inside the project, and an alias would leave two names for the same list.

The method body stays the same, so behaviour cannot change. What has to move with it is every caller: the liker-name block in `MessageAdapter`, the `splitline` visibility check under the comments, and the name-setting line and one assertion in `MessageFragmentTest`. I still need to search the project for any other uses so nothing is left on the old name. The existing tests on liker names and on like toggling already pin the behaviour down. They only need the new name, not new assertions.